The static helpers in PostFragment that other classes call into carry opaque numbered names like access$2800 and access$3300. That tells a reader nothing about what each one does: submit a comment, delete a comment, format a relative time, like or unlike. Callers are hard to follow and easy to get wrong. Each helper should have a name that says what it does, with unchanged behaviour.

PostFragment exposes five static helpers that the closure classes and the comment adapter use to reach into the fragment. access$2800 sends the comment box text as a new comment and then clears the box. access$2900 deletes a comment by id. access$3000 returns a relative time string, or "" when the context is null. access$3200 and access$3300 forward to the instance sendUnlike and sendLike methods with true. The numbered names hide all of this. I'll rename them to submitComment, deleteComment, relativeTime, sendUnlike and sendLike, and leave their bodies alone.

sendUnlike and sendLike take (PostFragment, String) and are static. The instance methods take (String, boolean). The parameter lists differ, so these are overloads and not clashes, and each static body still calls its instance method with true. Every call site has to move in the same change: PostFragmentClosure2, 3, 6, 8 and 9, and CommentListAdapter. StreamListFragment and PhonesHomeActivity have similar helpers that I'm renaming at the same time. I should search for any remaining PostFragment.access$ references. Behaviour doesn't change, so a successful compile plus the existing like, comment and delete flows are enough to confirm it.